In the weather notification code, the local variable that holds the computed weather signature is named `improPicture`. That name says nothing about what the value is. This makes the skip-if-unchanged check and the store-in-finally logic harder to follow. Rename it so it reads as the weather signature, with no change in behavior.

The method builds a signature from the location and the current weather by calling `buildWeatherSignature`. If this is not a manual refresh and the signature equals the stored `notifySettings.titleFormat`, the method returns early. If it goes on to rebuild the notification, the finally block later compares the signature with a fresh `NotificationSettings` and saves it when it differs. All of this hangs on a local called `improPicture`, and it is unclear what that name means. Anyone reading the early return or the finally block has to trace back to the assignment to see that it is the signature.

I am only renaming the local to `weatherSignature`, at its declaration and at every use. The null check in finally, the equality checks and the save stay exactly as they are. I am leaving the `titleFormat` field alone, even though it stores the signature, because it belongs to `NotificationSettings` and may be used elsewhere; that still needs a look. No behavior changes, so existing tests should pass as they are.